The store locator map draws one more store marker than the configured limit allows. Each time markers are drawn, the configured limit also gets permanently lowered to the size of that result list. The map should show at most the configured number of stores on every search, however many stores an earlier search returned.

In addStoreMarkers, the loop runs while i <= storeLimit && i < stores.size(). With a list longer than the limit, that draws storeLimit + 1 markers, which is an off-by-one. Before the loop, the method also assigns Math.min(stores.size(), storeLimit) back into the storeLimit field. That field comes from the mobile config in onCreateView. So a search that returns only two stores shrinks the limit to two, and every later search stays capped there until the view is recreated.

I'll compute the clamped value in a local and leave the field as the config value. I'll also change the loop bound to strict less-than. The extra i < stores.size() check becomes redundant, but it does no harm. The field's doc comment needs updating because it describes the clamping. Tests should cover three things: a list longer than the limit draws exactly the limit, a shorter list draws all of it, and a short search followed by a long one still draws up to the full configured limit.